The bundles screen's list-item lambda is still typed against the in-house common.ItemScope, while the lazy list that calls it supplies androidx.compose.foundation.lazy.LazyItemScope. The lambda should take and cast to LazyItemScope so the item content matches what the Compose lazy list actually passes, in line with the other screens being moved to the real Compose types.

Today the Function4 lambda in ComposableSingletons$BundlesFragmentKt$1 declares its typed invoke with an ItemScope first parameter. The bridging invoke casts the incoming scope to ItemScope and unboxes index and changed through Number. If the lazy list hands over a LazyItemScope that is not an ItemScope, that cast is where it would fail. Elsewhere the same move is under way: the holder's lambda_1 field and its getter go from Function4<ItemScope, …> to Function4<LazyItemScope, …>, and other screens swap RowContentScope, IntCell and NodeApplier for RowScope, MutableIntState and Applier.

I change the import, the cast in the bridge and the typed invoke signature together. If I left any one of them on ItemScope, it would no longer agree with the LazyItemScope type on the holder field. The Number unboxing of index and changed, and the flowCounter and flowState bookkeeping, stay as they are. Any other call sites or uses of common.ItemScope probably need a look. A test should show that invoking lambda_1 with a LazyItemScope runs the item content without a ClassCastException.